When shuffle is turned on while something is playing, the current item may have no shuffle position yet. That leaves it out of place in the shuffled order, so playback does not continue from it. Also, a cursor is left open when replacing an existing queue entry.

In the shuffle branch, orderByField becomes "shuffleNumber", and the queue is then read in that order. A row whose shuffleNumber is still -1 (apparently the marker for "not yet shuffled") keeps that value, so the current item probably sorts wrongly and playback loses its place. Before ordering, when item is non-null, I give that item's row the largest existing shuffleNumber plus one, matching on hashCode and only where shuffleNumber = -1. Items that already have a shuffle slot keep it. The item's hash code goes in as a bound argument and is not formatted into the SQL string. I am unsure whether max+1 is really "first" for the later navigation logic, and I still need to check how the next/previous lookups walk shuffleNumber. If every row is -1, the subquery gives -1 and the item ends up at 0, which is probably fine.

Separately, in the replace path, the early return after a successful update leaves the cursor open. I close it before notifyChanged. A test should turn on shuffle with an unshuffled current item and assert that it gets a non-negative shuffleNumber above the existing ones, while rows that already have a shuffle slot stay unchanged.